The chart page has two fixed tool bars whose buttons are hard-coded, and both show or hide together. Users can't choose what goes on them, and the left, right, bottom and second bars that the window's View toggles offer do nothing here. The chart page should lay out every bar from the user's tool settings, show each bar according to its own toggle, and rebuild the bars when the preferences change. There should also be a strip of bar size buttons under the chart, and a replay mode that brings up the replay controls. Toggle actions should look pressed while they are on.

Today ChartPage holds two static arrays, TOOLS and DRAW_TOOLS, with null as the separator marker. It fills toolBar and drawBar from them once and binds both bars' visibility to the single toolBarProperty(). The fill method asks the ActionEntry for its own control and falls back to a plain Button that fires the entry. That means a toggle such as SHOW_CROSS_HAIR gets a button that never shows whether it is on. The View menu is also a fixed list, so the window's bar toggles from ChartWindow never appear in it.

The need is for the bars to follow the user's configuration instead of the code. I'll have five bars, top, top2, left, right and bottom, each filled from its list in AppSettings. Left and right sit in an HBox around the view and get vertical orientation. Each bar's visibility comes from its own flag: isToolBar, isToolBar2, isLeftToolBar, isRightToolBar and isBottomToolBar. I'll route that through an onToolBarsChanged override, with a listener on every one of those properties plus statusBarProperty and the container's barSizeSelectorProperty. The AppSettings getters I fill each bar from have names that are unclear to me, so I still need to check that each returns the list I mean for that bar. I'll keep the bars as fields and clear and refill them, not build new ToolBar nodes, because the layout holds on to these instances.

Fill now takes a raw List. It skips anything that isn't an ActionKey or isn't allowed, and it treats TB_SEPARATOR and TB_SPACER as layout items. A separator has to run across a bar's direction, so on a vertical bar it gets horizontal orientation. The spacer is a Region that grows both ways, so it works in either bar. Toggle entries get a ToggleButton that follows selectedProperty. The bars are rebuilt whenever the preferences change, so the listener is held weakly by the state and strongly by the button's properties map. A bar built again then doesn't leak the old buttons. After firing, the button resyncs its selected state in case the action refused the change.

The bar size strip under the chart puts one ToggleButton per size from getSelectorBarSizes(getInstrument()) ahead of its own tool list, with a separator only when there are sizes. Because the sizes depend on the instrument, the instrument listener refills the strip. Because the bar size can change from menus or keys, a listener on barSizeProperty reselects the matching button. The strip shows only when the toolbar setting is visible and the selector is on. SHOW_BAR_SIZE_SELECTOR goes into the View menu. That menu re-adds the window's bar items on every showing, trimming back to its fixed count first so entries don't pile up.

Replay mode is a local BooleanProperty bound to SHOW_REPLAY_MODE. Wherever that key appears on a bar, the replay power, restart, step and stop controls follow it in an HBox bound to the mode. Turning the mode off powers down a running replay so nothing keeps stepping out of sight. PREFERENCES opens the settings dialog. I'll register with AppSettings.addListener and rebuild on PREFERENCES, BAR_SELECTOR, CUSTOM_TOOLS and TOOL_GROUPS through runLater. Whether the page unregisters when it closes still needs a look. Alongside this, WatchListView registers an ADD_STUDY control, a StudyEditorControl in add-only mode, and an ALERT_HISTORY_WINDOW toggle, so those keys can sit on the bars.

Tests should pin down several things:
- A vertical bar gets horizontal separators.
- Disallowed and non-ActionKey entries are dropped.
- A toggle action yields a ToggleButton whose selection follows the action both ways.
- Refilling a bar replaces its items and doesn't append to them.
- The size button matching the current bar size is the selected one, and it moves when the size changes.
- The replay controls are hidden until the mode is on, and switching the mode off ends a running replay.
- Each bar's visibility and managed state track its own flag.